The scripted device harness can't drive apps that show content in a WebView. In a Robolectric host the WebView runs no JavaScript, so a page can never call back into the object the app exposed through addJavascriptInterface. Flows that depend on such a callback, like a page button that closes a dialog, can't be exercised from a script. Scripts should have a step that performs the page's call, written as name.method(). The screen dump should also show each WebView's loaded URL and the last script evaluated in it.

Right now the step dispatcher in Device handles tap, drag, type, menu, push, notification, page, open and similar steps, and anything else falls to the default branch, which prints the list of known steps. Nothing in it reaches a WebView. The screen printer writes bounds, ranges and "(disabled)" for each view, but says nothing about a web view's content. Since Robolectric's WebView never runs the page's script, whatever the page would call on its JavaScript bridge simply never happens.

I'll add a "js" case that takes something like "Bridge.close()". It strips the "()", splits on the dot, then walks every window root, collecting views and looking for a shown WebView. ShadowWebView.getJavascriptInterface(name) returns the registered object, and I call the named no-argument method on it by reflection. I go through the shadow instead of keeping my own registry because Robolectric already records addJavascriptInterface calls. Only shown WebViews count, so a hidden page can't answer. If no page has that interface, the step prints "no page offers ..." instead of throwing. It doesn't handle arguments, which is enough for the callbacks I need. The unknown-step message needs "js" added, and pump() and print() run after the step like every other step.

In the printer I append the WebView's getLastLoadedUrl and getLastEvaluatedJavascript, so a script can see what the app loaded and which JS it pushed. A test should register an interface on a shown WebView and check that the js step invokes the method. It should also check that an unknown name prints the warning.